The chart's offset calculation uses its own data types while the provider and the record screen use the library's LineData and LineDataSet, so the pieces no longer fit together. Also, a series with both positive and negative values can get the wrong baseline offset.

DefaultOffsetCalculator takes the dataSet from the LineChartDataProvider and decides whether the baseline sits at zero. Today it sets offset to 0 only when getYValueSum() is above zero and getYMin() is below zero. The provider interface now returns the library's LineData, and the sibling class imports the library's LineDataSet. So this file has to switch its imports to com.github.mikephil.charting.data too. The library's LineDataSet probably does not offer getYValueSum, but it does have getYMin and getYMax.

The sum check is also wrong on its own. A series that dips well below zero can have a negative or zero sum even though some of its points are positive. That series crosses the axis but falls into the else branch. What I actually want to know is whether the data spans both sides of zero, so getYMax() > 0 together with getYMin() < 0 is the right test. I am not adding an epsilon or inclusive bounds. A series whose max or min is exactly 0 still goes to the else path, as before. A test should pin down two things. Mixed data with a negative sum and a positive max should get offset 0. All-positive and all-negative series should still go through the else computation.